The product-detail callback named onItemClicked is misleading. It fires only from the expand/collapse controls on product, pharma and fashion cards, not on a general item tap. Readers and implementers misjudge when it runs. It should be named for what it actually signals.

Today ProductDetailCallbacks declares onItemClicked(View, Item). In ProductDetailModels the only callers are productExpandCollapse, pharmaExpandCollapse and fashionExpandCollapse. In DynamicPageFragment, onOfferClicked also routes into it. The name suggests a generic tap handler, but the implementation here climbs from the tapped view to its ConstraintLayout parent or grandparent, which only makes sense for the expand/collapse toggle. The empty implementations in DynamicPageFragment2, CartFragment and SearchFragment show it is not a general click hook either. I'll rename it to onExpandCollapseClicked and keep the signature and behaviour unchanged, rather than splitting it into separate callbacks, because every caller means the same thing.

The rename has to reach the interface, every implementer and every caller at once, or compilation breaks. That includes onOfferClicked's internal call and SearchFragment's version with final parameters. Other implementers of the interface probably exist and still need a search. No behaviour changes, so a test only needs to confirm that tapping the expand/collapse control still toggles the card.